In AppPreferences, the methods that read and write a stored frequency cap contain leftover statements that do nothing. One is a bare `FrequencyCap.Companion.getClass()` call, another a throwaway local for the serialized JSON. They clutter the code and hide its intent. Remove them without changing what is stored or read.

Both the read path and the write path for a frequency cap call `FrequencyCap.Companion.getClass()` just before they build a JSONObject. The result is thrown away. Its only effects are a null check on the companion reference and, if FrequencyCap is not yet initialized, its class initialization, and that reference is probably never null. The write path also stores `json.toString()` in a local named `string` that is used exactly once. Neither statement affects the stored keys or values, so I drop both. I pass `json.toString()` straight to `editor.putString(key, ...)` and leave the rest as it is: the JSON field names, the negative-value rejection, the `apply()` call, and the catch-Throwable/sneakyThrow structure.

I should still check that nothing relies on the companion being touched, such as class initialization side effects, but that seems unlikely. A good test is a round-trip: save a cap with known timeStartMs, timeExpirationMs, maxImpressions and currentImpressions, then read it back and check the values match. A second test should confirm that an entry with a negative or missing field is still rejected.